The bind-user-info helper classes (the text watcher, observer and click listener) each store their behaviour selector in a field named just `i`. The name says nothing about its purpose, which makes the branching hard to follow. Give the selector a descriptive name, without changing behaviour.

Right now BindTextWatcher takes a BindUserInfoAc and an int `i`, stores both, and switches on `i` in afterTextChanged. Its own comment admits that both branches call updateNextButton, so the value never changes what happens here. BindObserver and BindClickListener follow the same pattern: BindObserver uses the int to pick between handling the face URL reply and the face check result, and BindClickListener uses it to pick between continuing, finishing with a result, and dismissing the dialog. In every class the field is called `i`, which reads like a loop counter rather than a mode selector.

I'll rename the field and the constructor parameter to `mode` in all three classes, along with the comments that mention it, so they stay consistent. I'm keeping the int rather than adding an enum or separate subclasses, because that would ripple into every place the classes are built and is more than a naming fix. The field is public, so any code that reads `.i` directly has to move to `.mode`; that still needs a check across the project. Positional constructor calls need no change. Behaviour is untouched, so existing tests, if any, should pass unchanged. At most a test should confirm that each mode value still triggers the same action.